Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, RelativeLayout, LinearLayout or the map view holders. These casts are redundant noise: the lookup call already returns the type the assignment expects, so the casts only clutter adapters and activities and draw lint warnings. I want the view-binding code cleaned up so lookups read plainly, with no change in behaviour, across the tour list adapter and the other screens.

In the tour expandable adapter, the child row builder inflates tour_list_row and fills a TourRowHolder by casting each findViewById result to TextView, ImageView or RelativeLayout. The category header builder does the same for CategoryHeaderHolder and two locals, headerLinearLayout and expArrowImageView. The casts are there from a time when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field or local it is assigned to. The cast does nothing except add noise and a redundant-cast warning.

I'm removing the casts rather than suppressing the warning or moving to view binding. View binding would touch layouts and build config, which is far more than a cleanup needs. Dropping the casts keeps everything else intact: each holder field and local keeps its declared type, and so does every id. A wrong type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast would. One thing to check is that nothing passes a findViewById result straight into an overloaded method, since there inference could pick a different overload or fail. In this file, every lookup is a direct assignment, so that case doesn't arise.

The same pattern exists elsewhere, so I'm applying it to CitySelectAdapter's view holder, both map view activities and the attraction-selection screen, which includes the SKMapViewHolder and SKMapSurfaceView lookups. Behaviour should be identical, so a compile with the redundant-cast lint rule checked is the main test. Beyond that, I'll do a quick pass opening the tour list, expanding a category and opening the map popups to confirm the views still bind.